When a chat whose history ends with an unanswered question is reopened without an internet connection, the offline notice appears but the saved conversation is never shown. The stored history should still be displayed as it is, so users can read past messages while offline.

In the observer on the message list in ChatActivity, restoring history repairs the tail before anything is displayed. When the last message has role "HUMAN", it is meant to be removed and resent as a new question. If isInternetAvailable() is false, the code calls showInternetNotAvailable() and returns early, like every other early return there, without calling submitList. So for that emission the adapter keeps its previous list. On a freshly opened chat that list is probably empty, which means the user sees nothing. isLoadHistory is already false at that point, so a later emission would be submitted as is, but offline there may be no later emission.

The fix is to call chatAdapter?.submitList(messageList) in the offline branch before returning. The list stays untouched, with the trailing HUMAN message kept and not resent, which fits the existing comment. I also update the comment above the block so it no longer claims that every early return skips submitList. A test should open an offline chat whose last message is HUMAN and check two things: the full list reaches the adapter, and nothing is resent.